The callback in GetAddress that fills the address field names its parameter `location`, but the value is an `AutoComplete.Predictions` object. This misleads readers. The name should match the type it holds, in step with a similar naming cleanup elsewhere in the app.

When the bundle gives an empty address, GetAddress calls `MapUtils.getAddressFromJungleMapApi` with `currentLatLng`. It then handles the result in an anonymous `ApiCallBack<AutoComplete.Predictions>`. Its `onDataObtained` takes a parameter called `location`, sets `tvAddress` from `location.address`, and calls `managePickLocationVisibility()`. The code is correct, but the name suggests a location or LatLng when the value is actually a predictions result. That is confusing next to `currentLatLng` in the same block.

I'm renaming the parameter to `predictions` and updating its single use, `predictions.address`. Behavior stays exactly the same: the same text goes into `tvAddress`, and visibility is handled the same way. Kotlin may warn when an override renames a parameter from the interface, so I should check what `ApiCallBack` declares. Other overrides in this file that use the same misleading name probably deserve a look. This is a pure rename, so no new test is needed.